The mine/info screen is a bare avatar, nickname and bio page. It should become the full profile form: avatar, background image, nickname, signature, gender, birthday and region, saved through the shared profile submit path. The avatar crop test must keep tapping the right labels.

MineInfoCropTest opens mine/info and taps 更换头像. It then chooses 拍照, checks that the crop screen's window is gone, and taps 保存. Those labels belong to the old simple editor in AccountScreens.showProfileScreen. I am replacing that editor with the PetEditScreen mode 0 form. On that form the avatar control reads 点击上传 and the submit button reads 提交保存. The submit goes through SubmitAction kind 2, so the test's old labels would no longer match any node.

The right fix is to follow the new labels. I won't keep old text around just to satisfy the test. The flow the test covers stays the same: take a photo, crop it square, confirm only one base application window is shown, save, and read the stored avatar from BackendServer.store. I only swap 更换头像 for 点击上传 and 保存 for 提交保存.

There is one edge case. SubmitAction's extra values (the avatar and background) may be null. Casting them as nullable String keeps saving from failing when no background is set, as happens in this test. AccountScreensTest needs the same change from 保存 to 提交保存.